TeamVipDaoImpl no longer compiles. The shared Gson provider has moved into a core module and is now reached through a singleton instance. The precondition helper class has also been renamed. This DAO needs to follow those moves so it builds and keeps handing out the same shared Gson and null checks.

TeamVipDaoImpl statically imports checkNotNull from com.common.base.utils.Preconditions. It imports GsonProvider from com.common.base.gson, and getGson() returns GsonProvider.getGson() as a static call. The provider now lives in com.common.core.gson and is used through getInstance(). The precondition helper is CheckUtils under the same utils package. So these references break.

The fix is to repoint the imports and call GsonProvider.getInstance().getGson(). That matches how OkHttpUtil, NetworkModule and the mission classes now get their Gson. I keep getGson() as a thin static delegate rather than caching the Gson in a field. Callers stay the same, and there is only one shared Gson. I still need to check that CheckUtils.checkNotNull has the same signature and throws the same way as the old Preconditions version. A quick test should confirm that TeamVipDaoImpl.getGson() returns the same instance as GsonProvider.getInstance().getGson().